A double tap on the game board freezes input until the zoom animation finishes. The camera animation blocks whatever thread delivers the touch, so about half a second of touches are stalled while the view zooms in or resets. A double tap should start the zoom and return at once, so touches keep coming while the camera moves. Repeated double taps should still animate one after another.

Right now the double-tap branch in the scene touch handler calls resetView or animateCamera directly. As its comment says, animateCamera blocks the calling thread until the target is reached, about 17 frames of 30 ms for a 1.0 to 2.0 zoom. So the touch thread is held the whole time. I'll capture the tap coordinates and the zoomed-in decision from the zoom field at tap time. Then I'll hand the work to a single-thread executor. Its sequential queue keeps double taps in order without extra bookkeeping. I'll also make animateCamera synchronized so that only one animation runs at a time, whichever thread starts it. The executor has to be shut down in onDestroy.

The test in GamePlayTest currently asserts the zoom factor straight after the second tap. That now has to change. Right after the tap, the zoom should still be below 2, which proves the touch returned before the camera moved. Then the test waits for exactly 2 (and later exactly 1) before checking the center. The pinch helper has to wait more than 250 ms of real time first. Otherwise its touches could land close enough to an earlier tap to count as a double tap, which would queue an unwanted animation.